Several UI callbacks set view visibility and toast durations with bare integers such as 8, 0, 4 and 1. Anyone reading the code has to remember what each number means. The values should read as their named Android constants, with no change in behaviour, so the code is easier to read and review.

In MyChatRefreshListener the refresh handler hides the loading frame with `setVisibility(8)` on `floatingActionBinding.frameLoading` after checking that `binding` is initialised. The 8 is View.GONE, but the bare literal hides that. The same habit runs through sibling callbacks like ScreenResultCallback, SwitchingCallback and CheckedChangeListener, which use 0, 4 and 8 for visibility and 0 or 1 for Toast durations. The fix is a straight swap to View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants compile to the same values, so runtime behaviour cannot change.

In this file I only need to add the `android.view.View` import, because `View` is not imported here yet. Other files that gain `View` references may also need imports, and I should check each one. I won't restructure the null-check blocks, since the goal is readability without any logic change. A test adds little beyond checking that the loading frame ends up GONE after refresh.